The five snackbar events in the home story screen have names that contradict what they show. The one called "clear filter" shows a network error, "error" shows the saved-story message, "exists" shows a general error, and "success" fires when the story is already saved. Please rename them to match their messages without changing behaviour, so future edits don't wire the wrong one.

Today StoryFragment observes clearFilterEvent, errorEvent, existsEvent, restoreEvent and successEvent with StoryEventObserver codes 0 to 4. Each code shows one snackbar and resets its own event to false. Code 0 shows network_error and resets clearFilterEvent, code 1 shows saved_story_to, code 2 shows general_error, and code 3 shows cleared_filters. In HomeViewModel.saveStory, result 1 ("already saved") raises successEvent, 0 ("copy started") raises errorEvent, and -1 ("no media file") raises existsEvent. StoryCacher's failure path sets clearFilterEvent. The behaviour is right; only the names are wrong.

I could change the saveStory mapping to fit the current names, but that would change what users see. Instead I rename the fields in HomeViewModel to networkErrorEvent, savedStoryEvent, generalErrorEvent, clearedFiltersEvent and alreadyInDbEvent. I keep each one on its original code. That means updating the fragment's observe calls, the reset in each observer branch, StoryCacher, ChipClick's clear action, and the saveStory and scrap doc comments.

The risk is a mismatch. If an event is paired with the wrong code, a different event gets reset to false and this one stays true. A test should raise each event and check two things: the expected snackbar appears, and that same event ends up false.